The view-appeal toolbar, along with its sibling components on the same screen, does not compile against the app's actual module setup. It imports resources and a theme object from modules the app no longer resolves. It refers to theme colors and typography entries by names the app's theme does not define, and it uses MotionLayout APIs that need an explicit opt-in. Separately, the public toolbar takes a modifier parameter but ignores it, so layout settings from callers such as the screen's padding never take effect. The toolbar needs to build again and honor its modifier.

The toolbar is a Box that fills its space, measures its height with onGloballyPositioned, and drives a private CollapsedToolbar. That composable is built on MotionLayout with a MotionScene from CollapseToolbarMotionScene. Today it imports R from `resources` and the theme from `theme.AppTheme`, and it reads `AppTheme.colors.toolbarBackground` and `AppTheme.typography.toolbarTitle`. The other screen files already use `app.theme.LanmenoTheme` and are moving to `com.privitro.gibddhelper.R`, so this file is out of step with them. I switch both imports to match and map the names to what LanmenoTheme provides. The background becomes `colors.colorPrimary` and the title style becomes `typography.toolbar`. colorPrimary is probably the closest match for a toolbar background, but I still need to check it against the app's design.

CollapsedToolbar and CollapseToolbarMotionScene use the MotionScene DSL, which is marked experimental. Rather than opt in module-wide in the build file, I annotate just these two functions with `@OptIn(ExperimentalMotionApi::class)`. That keeps the opt-in close to where the experimental API is used. The `navigationIcon` parameters currently put `@DrawableRes` on the type, as in `@DrawableRes Int?`. I move it to the parameter, as in `@DrawableRes navigationIcon: Int?`. There the lint checks reliably see the annotation on the nullable int.

The real behavior bug is that the root Box starts its chain from `Modifier` instead of the `modifier` parameter. The screen passes `Modifier.fillMaxSize().padding(paddingValues)`, so that padding is currently dropped. Once I chain from `modifier`, the padding applies. The Box keeps its own `fillMaxSize()` and the height callback. Because the padding now shrinks the Box, `containerHeight` is the padded height, so `freeSpace` and the collapse progress change for screens with insets. That shift is intended.

Sibling files need the same kind of fix: the marker dialog and marker row, the pager indicator, and the image pager. The screen also switches from `toImmutableList` to `toPersistentList` and uses `AppealAction`. A test should check that padding passed through the modifier insets the toolbar. It should also check that the toolbar collapses as scrollState advances, with alpha going down as progress rises. A screenshot would confirm the new color and title style.